The Chromium callback handler keeps its pending file chooser and its activity in loosely typed fields, so every caller has to cast them. This is noisy, and a wrong assignment only fails at runtime. The fields should carry their real types so callers work with them directly.

Today the view's file-chooser hook casts the client to ChromiumCallbackHandler. It then casts handler.pendingFileChooser to FileChooser to cancel any previous chooser, and casts handler.activity to MainActivity to call startActivityForResult with request code 19797. MainActivity's result handler repeats the same FileChooser cast on hostBridge.pendingFileChooser. The fields are probably declared as a general type such as Object, which is why these casts exist. I would rather tighten the field declarations in the handler to FileChooser and an activity type than keep the casts or wrap them in accessors. That puts the checking at compile time and lets both call sites drop their casts.

Behaviour should stay the same. The null check before cancel() still guards the first call, and the surrounding try/catch around launching the intent stays as it is. I still need to check every other place that assigns or reads these fields so they match the new types. A test should pin down two things: opening a second chooser cancels the first, and a result for 19797 reaches the pending chooser and clears it.